When the app is opened from a game push, either at launch or through a new intent that carries a gameType extra and an optional gameinfo extra, the user does not end up in the game. The room-entry helper knows only how to enter a voice room by id, so game pushes have nowhere to go. A push that has a game type should take the user into that game, with the extra game info passed along when the push includes it. A push with no game type should do nothing.

Right now the helper has one job. It resolves IVoiceroomProvider through ARouter at "/voiceroom/provider" and calls enterRoom with the subscriptions, the activity and the room id. There is nothing that takes a game type, so a game push ends up dropped. The join-game service already accepts a joingame/byinfo route whose _info parameter is a Base64-encoded JSON object, and JoinGameConf reads gameType and gameinfo from that object. I can reuse that route. That is better than adding a separate entry point on the game side: the joining logic stays in one place, and this helper only builds a URI. I'll add a static method, startByGameType, that takes a FragmentActivity, the game type and the game info string.

The method returns early if the activity is null or the game type is empty. When gameInfo is present, I parse it into a JSONObject so it nests as an object and not as a quoted string. If it doesn't parse, I catch the JSONException and nothing is launched. I encode the bytes as UTF-8 with Base64.NO_WRAP so no newlines get into the URI, then apply Uri.encode so "+", "/" and "=" survive as a query value. The service is looked up at "/gamelauncher/joingame" and skipped if it comes back null. The launch-intent and new-intent handlers still need a look to confirm they call this method. A test should decode _info and check that it holds gameType, that gameinfo is present only when it was given, and that empty, missing or malformed inputs lead to no launch.